The widget view's layout-sizing code is noisier than it needs to be, and lint and IDE inspections flag it. A view lookup carries a cast to View that does nothing, the frame-height calculations wrap every operand in an explicit float cast, and one layout-params variable is declared with a fully qualified class name while the same class is used by its short name everywhere else. I want these spots tidied so the code reads consistently and the warnings go away. Nothing about how the widget sizes or positions its frames may change.

Right now, in external mode, the view looks up the background box with findViewById and casts the result to View. findViewById already returns a View, so that cast is redundant. The frame height is worked out as ((float)shortSize / (float)100) times (float)77.22 in external mode, and the same form with 45.83 otherwise. The variable for the voice box's layout params is declared as android.widget.RelativeLayout.LayoutParams, yet the cast on the same line already uses plain RelativeLayout.LayoutParams. That shows the short name resolves to the same class in this file, since the class itself extends RelativeLayout.

I'm treating this as a pure readability change. For the arithmetic I'll divide shortSize by 100f and multiply by a float literal. Dividing an int by a float literal already promotes the int to float, so the division happens in float exactly as before. The literals 77.22f and 45.83f should be the same float values that (float)77.22 and (float)45.83 produce. I'll keep the multiplication order as it is, so the rounding order doesn't change either. Swapping in a double or a precomputed constant would be tempting, but either could shift the result by a rounding step. I'll also leave the other cast on that path alone: the one to ListView is still needed because findViewById returns a plain View here.

Other code uses these expressions only through frameHeight, so nothing else needs to change. The width derived as frameHeight times 1.7454f and the voice height built on frameHeight follow automatically. If there's a test, it should check that frameHeight, frameWidth and frameVoiceHeight give identical values before and after for a few short-side sizes in both modes, and that the background box and voice box still get the expected layout params.